Many names in the level code say something other than what the code does. The idle timer that costs points is called `lightTimer`. The actor step that moves and bounces is `setBounds`. The trail check is `atEdge`. The in-play camera is `playerModel`. The stage-0 tip flag is plain `state`. The goal checks are `checkGoalA`, `checkGoalB` and `checkEnemyHits`, and the path-claiming routine is `rebuildPath`. Anyone reading or changing the game has to trace each of these to learn what it means. I want every such name to describe its job, across all the code that uses it, with gameplay left exactly as it is.

GameLevel reads well in outline, but many of its names mislead. `lightTimer` adds up `GameCore.frameTime` while the ball is stopped, and it resets when the ball moves. Every full 1000 it costs 10 points, so it is an idle timer and has nothing to do with light. `setBounds` on `Actor` takes the four limits, but it performs one movement step that bounces off them, so it does more than set bounds. `atEdge` returns true only on a trail cell, where `grid` is 2, and marks it. `GameCore.playerModel` is the `Model(new Camera())` that play translates and applies each frame, so it is the play camera. `GameCore.mainCamera`, by contrast, holds the loaded Player.m3g figure. These two names swapped meaning is the worst of the lot.

The other names are vague. `checkGoalA` checks the exit sprite, `checkGoalB` checks the target actor, and `checkEnemyHits` checks pickups striking the target. `rebuildPath` claims the traced trail and fills the enclosed land. `GameCore.state` only drives the stage-0 pickup tip: it is set to 1 on a pickup, goes to 2 while the tip holds play, and drops to 0 on a key. Renaming all of these to `idleTimer`, `move`, `onTrail`, `playCamera`, `tipState`, `checkExit`, `checkTarget`, `checkTargetHits` and `claimPath` makes the code explain itself. I am also tidying some locals: `ChX`/`ChZ` become `chaserX`/`chaserZ`, and `Xdir`/`Zdir` become `cellX`/`cellZ`, because those are grid cells and not directions.

I could add comments beside the old names instead. That leaves every call site still reading wrongly, and the comment on `lightTimer` already has to explain it. A proper rename is cheap because each name has few users. While I am in `GameCore` I will fix the neighbouring fields too. `perspective` becomes `menuCamera`, `mainCamera` becomes `playerFigure`, `isPlaying` becomes `enteringName`, `helpSeen` becomes `worldCleared`, `ballsOn` becomes `showHelp`, `nextStage` becomes `helpIndex`, and `menuItems` becomes `records`. Renaming only half of them would leave the camera confusion in place.

The change must not alter behaviour, and one place needs care. In the neighbour block that lifts the ball to height 3, I rewrite each `grid` index, and the order of the eight neighbour tests must stay as it is. Every branch calls the same `setPosition`, but I still want the sequence kept identical so this stays purely a rename. The comment in the pickup loop that refers to `rebuildPath` must follow the new name. The comment above the velocity test that mentions `lightTimer` needs the same fix. `onTrail` still both tests and marks the cell, so its call site in the chaser loop keeps the same effect.

Every other user has to change together, or the build breaks. `Level.checkGoals` calls the three goal checks. `GameState` uses the camera, the tip flag, the help fields, `placeScore`'s records and `endPlay`'s flags. `Bootstrap` creates the cameras and records, and `Actor` defines `move` and `onTrail`. The menu and drawing code probably reads `menuCamera`, `playerFigure`, `records`, `enteringName` and `worldCleared` as well, so I still need to search the whole project for each old name. Because these are public static fields, the compiler will catch every miss.

For tests, `PlayTest` reads `tipState`, `enteringName`, `worldCleared` and `records.values`, so it needs only the renames. Its assertions should stay the same. The tip must still reach 2 and return to 0 on FIRE, and the score must still rise by at least 1000. Ending play must still give screen 7 and put the score in `records.values[0]`. If these pass unchanged apart from names, that shows the rename kept behaviour intact.